The two share popups, the mini-program one and the multiple-target one, build their content view with code that is hard to read. The width and height are raw -1 and -2, and a comment is needed to explain them. The inflate call passes a redundant (ViewGroup) null cast, and a throwaway alias stands in for `this`. The code should read cleanly and say what it means, with no change in how the popup looks or behaves.

In MiniShareMenuPopup.setUpContentView, the method copies `this` into a local `self` and passes that to MiniShareItemClickHandler through an extra `itemClickListener` local. It also inflates share_small_program_layout_v2 with a `(ViewGroup) null` root and sizes the window with setWidth(-1) and setHeight(-2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. None of this is wrong, but the magic numbers lean on that comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values, so the behavior stays identical and the comment can shrink to stating the intent. The alias and the temporary listener variable go too; `new MiniShareItemClickHandler(this)` is clearer.

I'm leaving the -1342177280 background color alone. It's a separate question, and the current comment already says why a background drawable is needed. Dropping the cast on the null root is fine as long as the overload still resolves without ambiguity, which I expect but will confirm when it compiles. ShareMenuPopup has the same method nearly line for line, so I'll make the same edits there to keep the two in step. There's no behavior to test beyond checking that both popups still open full width and at content height, and that item clicks still reach their handlers.